The log uploader no longer compiles against the current IM SDK. It still imports `ApiCallback` from its old package and calls `ImClient.isLoggedIn()`, and both have moved or been renamed. Log uploads must keep building and choose the signed or public upload path by login state.

LogUploaderV2 imports `com.valdanor.im.callback.ApiCallback` and checks `ImClient.isLoggedIn()` to decide between `getUploadSign` and `getPublicUploadSign`. Both branches then end in preUploadInit. Other SDK classes such as SyncContactApi and VolantisServiceApiImpl now import `com.valdanor.im.common.ApiCallback`, and PostLoginTask calls `ImClient.isLogin()`. The uploader is out of step with that API. I'll point the import at the common package and switch the call to `isLogin()`. A compatibility alias on ImClient or in the old callback package would also work, but it would leave two names for the same thing. The rest of the SDK has already moved to the new names.

The login branching and callback handling stay the same. The fix is only to names. I still need to check the rest of the project for remaining references to the old package or `isLoggedIn`. A test should cover both states: when logged in, the upload requests the user-scoped sign, and when logged out, it requests the public sign. In both cases the result should reach onResultCallback.